Several figures on the senior dashboard are wrong. The attendance total that is saved does not come from the latest response. The productive-call and total-call numbers passed to other screens are actually the planned-call count and the total retailer count. The "Last Sync" time uses a 12-hour clock with no AM/PM, so morning and evening look the same.

There are two other faults. One dialog loses its real content right after it opens and shows a progress layout instead. A database result is never released.

Each figure should carry its own value, and the sync time should read clearly.

The response handlers in this fragment read fresh values out of `sliderModel.getData()` into locals, including `totalAttendance`. Both handlers then store `total_total_attendance` under "senior_total_total_attendance", not the local. I'm not certain what that other variable holds at that point. Most likely it is stale or still unset, so the attendance figure other screens read back is not the one just received. The fix is to store `totalAttendance` in both places. Before that I need to confirm `totalAttendance` is the local in scope in each handler, and that nothing else depends on the old variable being written.

`setData()` mirrors cached values under upper-case keys. Two of those mirrors take the wrong source. PRODUCTIVECALL reads "senior_total_planned_call", which is the planned-call count, not productive calls. The right key, "senior_total_total_productive_call", is already read a few lines further down for `getProductiveTeam`. TOTALCALL is set from `totalRetailersCount`, yet `totalCall` is read from "senior_total_total_call" just above it. I'll switch both to the matching values. The Javadoc currently describes the wrong mapping faithfully, so it has to change too, or it will keep presenting the bug as intended behaviour.

The sync timestamp is parsed as yyyy-MM-dd/hh:mm:ss and printed as dd-MMM-yyyy/hh:mm. Since hh is the 12-hour field, 01:05 could mean either 1 AM or 1 PM. I could switch the output to HH for a 24-hour clock. Adding the `a` marker keeps the 12-hour style users already see, so I prefer that, and the comment above it needs the same update. One open question is the parse side. It also uses hh without a marker, so whatever writes "sync_date_time" decides whether afternoon times are already lost before formatting. That writer still needs a look, but it is outside this fix. The marker text follows the default locale, which I think is acceptable here.

In the dialog method, the listener that calls `dialog.dismiss()` is wired to the dialog's own layout. After `dialog.show()`, a later `setContentView(R.layout.layout_progress_dialog)` replaces that content. The user sees a progress layout, and the button wired to dismiss the dialog is gone from the screen. That call looks like leftover copy-paste, so I'll drop it rather than move it around.

The `user_list` result, probably a cursor, is iterated and then never closed. I'll close it straight after the loop. The only code after that point reads preferences, so nothing uses it later. I still need to check for an early return or exception path between the query and the close that would skip it. If one exists, a try/finally would be the sturdier form.

For tests, PRODUCTIVECALL should equal the stored productive-call value and TOTALCALL should equal the stored total-call value, each with distinct inputs so a swap would show. "senior_total_total_attendance" should match the attendance in the response, on both the first load and a refresh. A stored sync time of 13:05 should display as 01:05 PM, while 01:05 should display as 01:05 AM only if the stored string really came from morning. The dialog should still show its own layout after `show()`, and tapping its button should dismiss it.